The scraper leaks JDBC resources and stream handles. While it records a pipe's URLs, tags and modules, each new insert statement replaces the previous one without closing it. The lookup statements used for the duplicate checks are never closed at all. In the search-page fetch, the reader and writer stay open whenever parsing the response throws. Over a long scrape these leaks pile up and can exhaust connections or file handles. Every statement and stream should be released once it is done with.

In the method that stores a pipe's categories, `pre` is reassigned three times with `conn.prepareStatement`, once each for the PipeUrls, PipeTags and PipeModules inserts. Each reassignment drops the earlier statement without closing it. Inside each block, a `test` statement runs the existence check per item, and it is never closed either. The fix is to close `pre` before each reassignment, close `test` at the end of each category block, and close `pre` once more after the last block. A try-with-resources rewrite would be tidier, but `pre` is deliberately reused across blocks and the surrounding catch only prints an error. The smallest change that keeps the existing control flow is an explicit close at each point. This path still leaks on an SQLException, which probably deserves a look later.

The search fetch reads the response into `line` and then parses it with `JSONObject` and `getJSONObject("value")`. Only after that does it close `rd` and `wr`. If `getJSONObject` throws, neither stream is closed. Moving both closes to directly after the read loop releases them before any parsing can fail. The returned `searchItems`, including null when "items" is missing, stays the same.

Other files are getting the same treatment for statements and readers, so this fits a wider cleanup. Leaks are hard to unit-test. The useful check is that the inserts into the three tables still behave the same, including storing an item repeated in the array only once. Parsing a page that lacks "items" should still return null.